In full-screen mode the reader page is drawn rotated 90 degrees clockwise, but on some devices it does not land at the screen's top-left corner. The page appears shifted, so part of it is cut off or an edge stays blank. Full-screen pages should fill the screen from (0,0) on every platform, whether the width is odd or even. Normal mode should look exactly as it does now.

Right now the paint code wraps the off-screen buffer in a Sprite. In full screen that buffer is height wide and width tall. The code defines a reference pixel on the diagonal at (width-1)/2, sets TRANS_ROT90, and for even widths moves the reference position to (width/2, (width-1)/2) to correct a one-pixel shift. All of this relies on the sprite keeping its reference pixel fixed while it turns. On platforms where the sprite keeps its unturned size after the transform, the turned image lands somewhere else, and the hand-tuned offset does not fix it.

I'll stop routing the buffer through a Sprite and draw it with Graphics.drawRegion instead. I pass the whole buffer with TRANS_ROT90 in full screen and TRANS_NONE otherwise, anchored TOP|LEFT at (0,0). drawRegion places the transformed region by its anchor, so the reference-pixel arithmetic and the odd/even special case are no longer needed. I still use Sprite for its transform constants. The progress bar is still painted into the buffer only when not in full screen.

A test should check that in full screen the buffer's corners map to the expected screen corners for both odd and even widths, and that normal mode draws the buffer unrotated at (0,0).